In the My Orders list, the status button on a row can show the wrong border. When a row that was showing a canceled (red) or pending (yellow) order is reused for an order in any other state, such as complete, it keeps the old red or yellow background. This happens on scroll, and also when the list refreshes after the user comes back from an order's detail screen. A completed order that looks canceled is misleading. Each row's status button should reflect only its own order's state.

In onBindViewHolder the adapter sets the btnPending text from the status, falling back to the pending string. It then branches on mData.state. "Canceled" gets bg_border_red_5_dp and "Pending" gets bg_border_yellow_5_dp, both compared case-insensitively. Any other state leaves the background untouched. RecyclerView reuses ViewHolders, so a holder that was last bound to a canceled row keeps the red drawable when it is rebound to a complete one. That missing else branch is the cause.

The fix is to reset the background whenever neither branch matches. I could hardcode a neutral drawable resource, but I'd rather restore whatever the layout gave the button. So I'll capture btnPending.getBackground() once in the ItemViewHolder constructor, before anything is bound, and set that drawable back in a final else. It keeps the default look defined in XML, and there is no drawable to keep in sync. The shared Drawable instance belongs to that one holder, so reusing it is fine. The state must still be non-null, because equalsIgnoreCase is called on it. I'm not changing that here, and the comment should say that other states get the button's own background back.

The test should bind a row with state "canceled" and check that the background was created from bg_border_red_5_dp. It should then change the order to state "complete" and status "Complete", refresh the list through the detail screen's result, wait for the button text to read "Complete", and assert that the background is no longer the red resource.